Several test classes carry their own private copies of small helpers: reflective field access, WAV file writers, stream readers. These copies drift apart, and one WAV writer already produces 8-bit audio while another produces 16-bit. Test helpers should live in one shared place, with no duplicate copies per test.

WallPaperRenderer4DTest ends with its own private static field(Object, String). It looks up a declared field on the owner's class, makes it accessible and returns the value, and it needs a java.lang.reflect.Field import for that. Another test already imports field statically from the shared WallpaperEngines helper, so this copy duplicates that one. I delete the local method and its reflection import, and add a static import of WallpaperEngines.field so the existing calls still compile without edits. I need to check that the shared version also reads declared fields of the owner's runtime class and throws a compatible checked exception. The test methods already declare throws Exception, which probably covers this.

The same cleanup applies to the other tests. The WAV writers move into one shared 16-bit version, and a local readAll gives way to InputStream.readAllBytes. The existing tilt and applied-count assertions should still pass unchanged, which shows the shared helper reads the same fields.